The swipe-to-reveal row widget in the common UI module does not work with the support library the project builds against. Its drag callback overrides and invalidation calls go by unclear short names (`ao.d`, `b`, `dragHelper.a`) rather than the real ViewDragHelper and ViewCompat methods. So the row probably fails to build, or its drag limits and settle animation never take effect. Separately, a menu that is hidden starts with zero width. Swiping a row should reveal its full menu and snap open or shut cleanly.

SwipeLayout calls `ao.d(this)` in `computeScroll` and after a release. It overrides two callback methods both named `b`, one returning the drag range and one clamping the horizontal position. It settles with `dragHelper.a(contentView, final_left, 0)`. None of these names are the ViewDragHelper.Callback or ViewCompat API. With `@Override` on them, either the build breaks or, at best, the clamp and range never reach the helper. I am mapping each call to its proper method by what it does. `ao.d` becomes `ViewCompat.postInvalidateOnAnimation`. The range method becomes `getViewHorizontalDragRange`. The clamp method becomes `clampViewPositionHorizontal`. The settle call becomes `smoothSlideViewTo`. The bodies stay as they are.

The second issue is in `onMeasure`. `menuWidth` is read from `menuView.getMeasuredWidth()` on every pass. LinearLayout probably skips GONE children while measuring, so a hidden menu reports 0 or a stale width. The clamp range from -paddingLeft - menuWidth to 0 then collapses, and the row cannot open. I could hard-code a width or read layout params. Instead I measure the menu myself with `measureChild` when it is GONE, using the same specs. The width then follows the real content and stays right when the menu's size changes.

Other callers in the project that use these short names probably need the same renaming, and that still needs a look. A Robolectric test should build a 400px row with a 200px menu and drag it slowly. It should show that a 120px drag settles with the content's left at -200, and that an 80px drag returns it to 0. That pins both the clamp and the settle behaviour.